Only the account tests can log a user in through the login screen, because that helper is private to them. Other test classes need to start from a logged-in user too, with a phone and name they choose, and should get that user back so they can check server state against it.

Today AccountTest has its own private logIn(). It registers PHONE with "secret1" and "小明" on the server, then types the account and password into LoginActivity, clicks buttonLogin, and asserts that the next started screen is MainActivity. Nothing returns the registered user, and no other test class can reach the helper. So any new test that needs a session would have to copy those steps.

I'll move it into AppTestBase as a protected logIn(phone, name). It returns the ApiServer.User that server.register gives back. The password stays fixed at "secret1", since callers don't care about it. The shared version takes the next started activity but drops the MainActivity assertion. That keeps the helper neutral, and a test that cares about the landing screen can check it itself. This needs a LoginActivity import in the base class. AccountTest's two callers then pass PHONE and "小明", and its private copy goes away. The existing tests for password change and logout should still pass unchanged, and they are the main check on the helper.